The consent model's field names don't match what the fields hold. For example, the bitfield filled from the stored additional-consent string is called purposeConsentsBitfield, and when consents are saved the IAB vendor consents come from a field named specialFeatureOptIns. Reading or checking the save path is error-prone, and a TC string read back from storage fills fields by their misleading names. Each field name should match its content, and saving and restoring should line up.

When saveConsentStrings is called in ConsentRepository, the arguments look crossed. iabVendorConsents is taken from specialFeatureOptIns, purposeConsents from purposeLegitimateInterests, purposeLegitimateInterests from vendorConsents, specialFeatureOptions from purposeConsents, and the Google vendor ids from purposeConsentsBitfield. Following the writers in ConsentManager shows that the values are mostly right and the names are wrong. specialFeatureOptIns is filled with vendor ids, vendorConsents with flexible purpose ids, and purposeConsentsBitfield with additional-consent vendor ids. Simply swapping the save arguments would break the stored values, so I will rename the fields instead. The names then describe the content, and the repository arguments read one-to-one: purposeConsents to purposeConsents, specialFeatureOptIns to specialFeatureOptions, and googleVendorConsents feeding the AC encoder.

The rename touches TcModel, including its clear helpers, clearAll, and the syncLegitimateOptIns loop, which now iterates vendorConsents. It also touches TcModelLoader and the apply functions in ConsentManager. Several of those apply functions swap names, so every call site needs a look to make sure each body still runs in the same order. In applyTcString, each decoded field should go into the model field with the same name. Each role should keep its old clear-then-add or plain add behaviour. Tests should check that the saved values for each key match the old output for the same inputs. They should also check that a TC string read back restores purposes, special features and vendors into the matching fields. Finally, they should confirm that clearAll still leaves vendorConsents and specialFeatureConsents synced rather than emptied.